When the user sync screen's view is rebuilt without saved state, for example after coming back to it while the fragment instance lives on, it forgets the sync progress, details, error and completion state. It also keeps references to views that are gone. Both should stop.

In onCreateView, restoring from savedInstanceState is fine. But the else branch forcibly resets isDone, progressValue, progressInfo1, progressInfo2 and errorMessage whenever the bundle is null. A view can be recreated with a null bundle on a fragment instance that already holds live progress, such as when it comes back from the back stack. The reset then wipes that progress before populateLabels runs. A brand-new instance already starts with false, 0 and null through Java field defaults, so the branch adds nothing for fresh instances. I'm dropping it rather than adding a flag to tell "first view" apart from "recreated view", and leaving a comment that explains why no reset is needed.

The view fields, such as _progressBar, are probably bound with ButterKnife in onCreateView and are never released. I'm overriding onDestroyView to call ButterKnife.unbind(this) after super, so the fragment doesn't hold a destroyed view hierarchy. Whether other code touches bound views after the view is destroyed still needs a look. A test should check that progress and error labels survive a view teardown and rebuild with a null bundle, that a new fragment still shows empty, not-done state, and that bound view fields are cleared after onDestroyView.